Test teardown in the vote-comment test, and in many other server-backed tests, is copied by hand. The copies disagree: some reset AnalyticsTracker and others only null its token, and some clear the API URL property while others don't. Leftover state can leak into later tests. Each test should clean up the same, complete way.

Right now VoteWriteCommentActivityTest's tearDown calls AnalyticsTracker.reset(), clears the V4AccountManager account, then calls the stopServer(server) it sees in scope. Other test classes each write their own version of this. Some call AnalyticsTracker.reset(), others only set AnalyticsTracker.token = null. Some call server.stop() and clear the "whosfan.api.url" system property. Others go through a stopServer helper. Because of this drift, one test class can leave analytics, account or URL state behind for the next one.

I plan to make VoteTestSupport.stopServer the single teardown that every class delegates to, written as an expression-bodied tearDown. That function needs to cover the union of what the copies did: stop the server, clear the URL property, fully reset AnalyticsTracker and clear the account. I'll check whether the helper already covers all of these and extend it where it doesn't. Here I call it qualified through an explicit import, probably so the call clearly resolves to VoteTestSupport rather than some other stopServer. After the change, tests should still pass in any order, with no leftover token, account or URL from a previous test.